On the rumas tab, taking a photo can lose the picture. The app reads a file path that differs from the one the camera actually wrote to. Also, repeated empty searches stack "not found" images over the list, and later results can stay hidden behind them. Both need fixing.

When the list comes back empty, the fragment creates a fresh not-found image and adds it to frameLayout. It does not remove any image already there. A later non-empty load removes only the image held in notfound, so earlier ones stay stacked over the list. Removing the old notfound before building the new one keeps at most one overlay. The null check covers the first empty load.

In the camera flow, createImageFile() runs once to produce photoFile, and then runs again inside the getUriForFile call. The existing comment says that second call recomputes cameraPath from the current second. So the URI given to the camera can point somewhere other than photoFile, or cameraPath can drift. Passing photoFile itself keeps the URI, the written file and cameraPath in agreement. Once createImageFile is gone from that try block, catching IOException no longer fits. getUriForFile can throw IllegalArgumentException on an authority or path mismatch, so I widen the catch to Exception. A test should check that the file at cameraPath exists after capture, and that two empty loads followed by a non-empty one leave no overlay.